Several validation problems on the update-account screen. If the server returns no phone number for the user, the baseline for deciding whether a verification code is needed is never set. Submitting can crash when the phone value is null. The check-code field is validated against an error message instead of what the user typed. Fixing the password field's error clears the check-code hint instead of the password hint. The screen should ask for a code only when the phone changes, never crash, and show and clear the right messages.

After loading user info, `phoneNumberPre` is assigned only inside the branch where `phoneFromNet` is non-empty. A user without a phone on record therefore keeps whatever `phoneNumberPre` held before. On submit, `phone` is compared with `phone.equals(phoneNumberPre)`, even though the comment claims `phone` must be non-null. `phone` comes from `phoneNumber` in at least one branch and can probably be null, which would throw. I'll move the `phoneNumberPre` assignment out of the `phoneFromNet` check so the baseline always reflects the phone field after loading. I'll switch the comparison to `TextUtils.equals`, which handles null on either side, instead of adding a separate null guard. I'll also update the comment so it no longer claims `phone` is non-null.

In the validation switch, case 3 sets `checkCode` to the return value of `InputValUtils.isCheckCode`, which returns an error text or null. It then passes that result to `isCheckCodeEmpty`. So a valid code becomes null and gets reported as empty, while an invalid one looks non-empty. `checkCode` should hold the trimmed text from `edtInputPhoneCode` itself.

Next to the branch that marks position 5, the `flag[5]` path in its `else` branch clears `tvHintCheckCode`. Since position 5 appears to be the password field, that path should clear `tvHintPwd`. Otherwise a stale password error stays visible and an unrelated check-code message disappears.

Tests should cover these cases:
- A user with no phone from the server submits without changing the phone and is not asked for a code.
- A null `phone` does not crash the submit.
- Changing the phone does require a code.
- A correctly typed code passes the empty check.
- Correcting the password clears only the password hint.